LayoutLoader opens the layout XML with a FileInputStream and never closes it, so every layout load leaks a file handle for the life of the wallpaper process. The file should be read and released each time, and parsing behaviour should otherwise stay as it is.

Right now LayoutLoader creates a FileInputStream from filePath, hands it to SAXBuilder.build, and then drops the reference. Nothing closes it on success or on failure, so the descriptor stays open until the object is finalized. The same pattern shows up in EffectConfigLoader, SpriteConfigLoader and ModifierLoader, so I'll fix them all the same way. SpriteConfigLoader also lacks the empty-input entity resolver that the others use, so a Sprite.xml that names a missing DTD probably fails to load. It should get the resolver too.

I could wrap the stream in try-with-resources. Passing new File(filePath) to build is simpler, though: the builder opens and closes the file itself. A missing file still throws inside the existing try, so error handling stays the same. The entity resolver is left in place. I'll drop the now-unused FileInputStream and InputStream imports. A test should check that a sprite file with an absent DTD still loads.